The in-app browser lets pages go further than they should in a few places. Pages loaded from local files can read other local files. An intent link that no app handles can send the WebView to any fallback address, including local file paths, when it should only fall back to ordinary web pages. Any generic binary download (application/octet-stream) is named as an .apk, so a file like data.bin loses its name. And choosing "浏览器打开" on an image nothing can open, such as an inline data image, crashes the screen. It should show "无法打开链接" instead.

The WebView settings call setAllowFileAccessFromFileURLs(true), so a page opened from a file URL can reach other local files. General file access stays on, and I am keeping it. Only this cross-file permission goes to false. In the intent handler there are two fallback paths. One uses the parsed browser_fallback_url extra, which today only has to be non-empty. The other runs when parsing throws, and uses extractFallbackUrl, which only has to be non-null. Either path passes the string to webview.loadUrl, so a fallback like a file URL under sdcard gets loaded. I will gate both paths on URLUtil.isNetworkUrl, which allows only http and https. I am not writing my own scheme check. When the check rejects a fallback, the code falls through, and the page the user was on stays loaded.

The extension mapper has application/octet-stream share a case with the Android package type and return ".apk". Octet-stream is the generic type, so any binary download gets named as an app package. I will drop octet-stream from that case so the mapper returns null for it. The caller then probably keeps the name taken from the URL. I still need to check how the caller uses a null result.

The image long-press dialog starts an ACTION_VIEW intent straight from src. For a data: URI there is usually no app to handle it, and startActivity throws ActivityNotFoundException. I will catch that exception and show a Toasty warning, "无法打开链接". I am not checking resolveActivity first, because package visibility rules make that check unreliable.

The test should check four things. The file-URL setting reads false. A file fallback leaves the last loaded URL unchanged, while an https fallback is loaded. An octet-stream download offers data.bin. Pressing the negative button on a data-image dialog, with activity checking on, produces that toast.